The poker table shows the wrong figures and text in a few places. Each seat shows the player's account balance instead of the chips they have on the table. When the bet changes, the current bet and the round total appear nowhere near the sit button. The per-seat message that pops up at that point shows the action text instead of the player's name. The table should show table chips on seats and keep a small "bet/round total" readout beside the sit button. It also needs to carry the turn timeout and the share text that the rest of the game now uses.

Right now, the seat refresh calls setMoneyValue(playerGroup.balance) on each player group. That puts the account balance under every avatar. At a poker table, what matters is the stack the player brought to the table, which SeatInfo keeps in chips. So I switch that call to playerGroup.chips. The visibility rule that shows the money label for the local user's own seat stays as it is.

In onBetChanged, the code sets roundTotal to bet * 2 and then calls setTableBet(bet). Nothing on screen ties the bet and the round total together. I want a plain white label next to the sit button that reads "bet/round total". I create it with the default font in the constructor, right where sitButton is built. I make it non-touchable so it never steals taps meant for the button, and I add it to tableLayer right after sitButton in the table setup. onBetChanged then calls updateBalance(bet) in place of setTableBet. roundTotal is assigned first, so updateBalance already sees the new total when it writes the label. I still need to check that updateBalance covers whatever setTableBet did for the table's bet display, so that nothing the old call updated goes stale. The user's own money update for the current turn seat stays unchanged.

The seat message loop calls showSeatMessage(seatIndex, seatInfo.actionMessage). At this point the seat should be labelled with the player's displayName, so I pass that. The guards stay as they are: a null seatInfo, a seat of -1, and a negative seat index all skip the call.

The Card API now takes setFaceUp(false) where it took setFaceDown(true). I update the three places that build face-down cards: the hand cards in the constructor, the raise cards in the constructor, and the raise cards rebuilt in the later reset block. The meaning is the same, face down, just phrased the other way around. I should search the rest of the project for any other setFaceDown callers, since the compiler will flag them.

Two more fields are needed. turnTimeout holds the seconds a player has to act, filled in from restoreTableState. shareMessage holds the text offered for sharing after a won or lost hand. shareMessage has package visibility, probably so the result and share flow can read it without a getter. I still need to look at where restoreTableState and the result handling fill these in. A field that is declared but never set would silently default to 0 or null.

For tests, I want four things pinned down. After a seat refresh, each seat's money value equals that player's chips and not their balance. After onBetChanged(bet, money), the new label reads the bet and bet * 2, and the local user's money changes only when it is their turn. Seat messages carry the display name. Freshly built hand and raise cards are face down. I also want to check that the label stays non-touchable, so taps on the sit button still reach CheckButtonListener.